The ringtone list loader in MainActivity fetches the catalog through an HTTP client reached only by unclear short names, such as a class `r`, a builder `t.b_2` and methods `c`, `a`, `N`. Nobody can tell what the code does or safely change it. The loader should use the HTTP library's normal, readable API and still fetch and split the catalog the same way.

Today ListLoadTask.doInBackground builds a client with `new r()` and a request through `t.b_2`, setting the URL with `c(...)` and finishing with `a()`. It wraps both in `new c.d.a.e(okClient, request)` and reads the body through `call.a().g.N()`. It then splits the result on "<->" into ringtoneNames. From the shape of these calls they are probably OkHttp's client, request builder and call, but nothing in the code says so. I plan to switch to com.squareup.okhttp's OkHttpClient, Request.Builder with url/build, okClient.newCall(request) and execute().body().string(). The URL string, the licenseKey query parameter and the split stay as they are, so behavior should not change. I am using newCall rather than constructing a Call directly because that is the public entry point.

The two old imports go, and OkHttpClient and Request come in, with Call fully qualified. I also add a field on the task that holds the enclosing MainActivity. Other code probably refers to the short-named types too, so that needs a look. The project has to depend on the real OkHttp artifact. A test should confirm that a response body split on "<->" fills ringtoneNames as before.